Tests outside the message tests cannot easily get a RecyclerView row by its text. The reading detail test finds the text and then climbs parents by hand to reach the row before pressing delete. Any test should be able to get a list row by its text and act on it.

The row lookup lives in MessageCase as a package-private static. It walks each adapter position, scrolls there, idles the main looper and returns the first child whose texts contain the string, or null. ReadingDetailTest extends ReadingCase, so it cannot use that lookup. Instead it calls find and loops up getParent until the parent is a RecyclerView. That loop throws a null pointer exception if the text is not shown, and it never scrolls, so an off-screen reply is missed.

I am moving the method up into AppTestCase as a protected static that takes the fully qualified support RecyclerView, and deleting the MessageCase copy so message tests keep working through inheritance. Then ReadingDetailTest can call row on lv_comment_reply and press tv_delete. The existing delete-reply assertion, where comment_replies for rc1 drops to 1 and the text disappears, still checks the behaviour.